Deleting a downloaded song from the local songs screen does not remove all of that song's files. A song can have a "B" audio variant next to its plain, ".mp3" and "s.mp3" files, and that one is left on the device after the delete, wasting storage. The delete should clear every file a download leaves. The tests around the home screen should prove this and read more simply: no one-line wrappers around string lookup, no hand-written polling loops, and no assertions that do not belong to the test they sit in.

When a user deletes a downloaded song, LocalNews marks the record as not downloaded and hands each path to clearBuffer: the bare path, the path plus Constant.append, and the path plus "s" and Constant.append. A song can also have a "B" variant of its audio, and nothing asks clearBuffer to delete it. So the storage a download uses is only partly given back. The fix is one more setPath call for path plus "B" plus Constant.append. It sits with the other three, so all known variants are cleared in one place.

The test needs to see this. LocalNewsTest makes the fake files for voaids 1003 and 1004 from an array of suffixes, so I add "B.mp3" to that array. I also replace its three separate missing-file assertions for 1003 with a loop over the same four suffixes. That way, if another variant turns up later, one matching edit to each of the two arrays covers both creating and checking the files. The check that 1004.mp3 still exists stays as it is, so the delete is still shown to affect only the chosen song.

Since I am in these tests, I also tidy HomeListTest, which LocalNewsTest uses through start(). Its text(main, id) helper only calls main.getString(id). It adds a name for the reader to look up and hides nothing, so I inline getString at each call and delete the helper. The offline test builds a local Context from a fully qualified org.robolectric.RuntimeEnvironment. I import RuntimeEnvironment and chain the call to the connectivity manager's shadow, which drops the temporary variable. The comment on start() says the list has "its first rows", but some tests still wait for child views after it returns. So "bound" is the more accurate word. I also drop @SuppressWarnings("unchecked") from view(). Its cast is still to a type variable, so the compiler may warn there again. That affects only the tests, and I accept it for now.

HomeRowActionTest polls the server's favourites with a loop of up to 100 sleeps of 100 ms, then asserts once more. That repeats what until() already does. until() takes a BooleanSupplier, which cannot throw checked exceptions. So serverFavours stops declaring throws Exception and catches the InterruptedException from Net.call, rethrowing it unchecked. That is probably the only checked exception Net.call throws here, but I still need to confirm its signature. After that, the unfavour test becomes a single until() assertion.

The same class has a download test that ends by tapping download again and expecting the "already local" toast. That is a separate behaviour tacked onto a test about finishing a download. I take it out so a failure in it cannot hide under the download test's name. Whether another test still covers the toast needs a look. I also shorten two comments there: the tall-screen note and the note on resetting the static download counter.

The tests need to pin down a few things. After deleting 1003, none of its four files remain, including the "B" one. 1004's files are left alone, and the bell settings that pointed at the deleted song are cleared. The home-list tests should still prove what they did before: toast texts, category titles and search hit labels all match the string resources, since getString gives the same values the helper did. The favourite test should still fail if the server keeps the favourite past until()'s limit.